Our generated UI code types its lambda fields with project-local wrappers, basics.FunctionHolder and functions.SuspendFunction3, where the Kotlin standard library already defines these types. This breaks or complicates interop with code that passes kotlin.Function and kotlin.jvm.functions.Function3 values. The composable slot and related lambdas should use the standard Kotlin function types throughout.

ContentSlot is a Lambda implementing Function2. It stores its callbacks as fields and takes them in its constructor. Most of them already use the standard kotlin.jvm.functions types. The exceptions are onRetry, typed as functions.SuspendFunction3, and footerClick, typed as basics.FunctionHolder. Nothing further in ContentSlot probably depends on those wrappers beyond the field and parameter types. So I can move onRetry to Function3 and footerClick to the kotlin.Function marker interface, and fix the imports. I keep the general Function for footerClick rather than picking a specific arity. In the sibling PullRefreshContent, the matching field holds a Function0 for one kind and probably other shapes for the other kinds. Narrowing the type would break those casts.

The change has to land together in every class that passes these values. PullRefreshContent implements SuspendFunction3 and holds SuspendFunction3 and FunctionHolder fields. SuspendTransform implements SuspendFunction3. ReadWriteSpec extends base.FunctionHolder. All of them need to move, or the constructor calls stop type-checking. Whatever builds ContentSlot also still needs a check. A compile of the module is the main check. A test should construct ContentSlot with a plain Function3 retry and a Function0 footer, then confirm both fields keep them unchanged.